SuratListFragment has several names that say something other than what they hold. The list behind the juz dropdown is called `surats`, though it holds the aya rows where each juz starts. The locale number formatter is `numberFormat2`. The method that only returns the stored database is `bindHostActivity`. The resolved primary theme color is `primaryColorID`, as if it were a resource id. Readers are misled about what each one does. Rename them so each name matches its role, with no change in behaviour. The code comment that cites the old method name must stay accurate.

In SuratListFragment, the list that backs the juz spinner is a field named `surats`. It starts empty. The view model observer replaces it with a `List<AyaRow>`. The adapter counts it as size plus one for the header row. The item click handler reads entry `position - 1` to open an aya. The class comment already says the juz list shows one row per entry after the header, so these are juz start rows and not surats. The name clashes with the real surat data nearby, such as `suratNames` and `suratList`, which makes the juz code hard to follow.

The other names have the same kind of problem. `numberFormat2` is the default-locale `NumberFormat` used only to print juz numbers in the spinner, and the "2" tells the reader nothing. `bindHostActivity()` binds nothing. It returns the `database` field so the static last-read task can reach the DAO through its weak fragment reference. `primaryColorID` is set from `typedValue.data` after resolving a theme attribute, so it holds a resolved color, and `setColorSchemeColors` takes colors, not resource ids. The ID suffix suggests the wrong type.

I'll rename them to `juzStarts`, `juzNumberFormat`, `getDatabase()` and `primaryColor`. One option is to keep the old names and add comments, but the comments already exist and the names still mislead. Another is to split the juz data into its own type. That is more than this needs. A plain rename keeps the behaviour identical and the review easy.

The main risk is missing a use site. Each identifier is private or local to this file. `juzStarts` is used at the startup assignment, in `getCount`, in the observer, and in the click listener. `juzNumberFormat` is set in the view setup and used in `getView`. `getDatabase()` is called from the task's `doInBackground` through `fragmentRef.get()`. The comment above the `database` assignment says the field must be set before `loadLastRead`, whose task reads it through the method. That comment has to name the new method or it becomes stale. I also want to confirm that `getDatabase` does not clash with anything inherited from `HostedFragment` or `Fragment`. I don't expect one, but the compiler will catch it either way. Since these are private members, nothing outside this file should refer to them. A project-wide search is a cheap check.

The existing ordering notes stay as they are and still hold. The formatter must exist before the juz list draws rows. The list starts as an empty ArrayList so `getCount` returns 1, just the header, before the observer delivers data. The header/offset logic is untouched: position 0 shows the juz label and does nothing on click.

No new logic needs testing. If there are UI tests for this screen, they should still pass. The spinner should show the header plus one row per juz start with locale-formatted numbers, and tapping row n should open the aya from entry n − 1. The last-read lookup should still resolve through the database. A successful compile is the main guard that every reference was renamed.